The binding class for the insurance home screen does not build. It calls view-lookup helpers from a `butterknife.a` package with unclear names, `b_2` and its method `b`. The ButterKnife library we depend on probably does not provide these. The class also claims to implement `Unbinder` but has no `unbind()` method.

The sibling binding classes for the Takmili screen and the sign-in and sign-up fragments have the same problem. Every binding class should use the library's real helper API and fully satisfy the `Unbinder` contract. That way the project compiles and the home screen's buttons, toolbar, drawer and version text get wired up.

Today `InsuranceView_ViewBinding` assigns eight fields on the target from the inflated view: the three insurance buttons, the toolbar, the app-version text, the drawer layout, the navigation view and `drawer_btn`. Each one goes through `b_2.b(view, id, description, type)`. The call shape is clear: find a required view by id, check it against the expected class, and use the description string in the error if it fails. But the names `butterknife.a.b_2` and `b` are unclear and do not match ButterKnife's public surface. On top of that, the class implements `Unbinder` without defining `unbind()`, so it cannot compile regardless of the imports.

The fix is to call the library's own helpers. `Utils.findRequiredViewAsType` has exactly the four-argument shape these calls already use. The alternative the code hints at is to create a local `butterknife.a` package with a `b_2` class that forwards to the library. I reject that because it adds a shim with meaningless names that every binding class would depend on, and it hides what each call does.

For `unbind()`, I add an empty override. That satisfies the interface and keeps behaviour unchanged, since nothing here currently clears fields. I keep it the same in every binder so they stay consistent.

The same change has to go into the other binders. `TakmiliInsuranceView_ViewBinding` has four lookups, and its `Button` is the com.rey.material one, which must stay that way. `FragmentSignIn_ViewBinding` and `FragmentSignUp_ViewBinding` also use `a_2` as a click listener with an abstract `a(View)` method. That maps to `DebouncingOnClickListener` and `doClick`. It also maps the paired lookup `b_2.a` to `Utils.findRequiredView` followed by `Utils.castView` for the sign-in button, which is both a field and a click target. Other binders probably need the same treatment and still need a look.

The ids, field names and description strings stay exactly as they are. They must match the insurance_home_page layout, and the descriptions feed the error messages. A test should inflate that layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming the field, for example `field 'drawer_btn'`.